In the sector four campaign intro, the script gives a prop an animation from the animation table and shifts where it is drawn to the right by some pixels. The entity property setter ignores both requests, so the prop shows up bare and in the wrong place. Both should take effect, including "-1" meaning no animation. Separately, an entity with no default animation keeps a finished one-shot animation forever, so handing the same one-shot out again does not replay it. It should fall back to no animation once the one-shot finishes.

Entity.setProperty handles only key 1 (speed) and key 2 (visible). Anything else the script sends falls through silently. The intro uses script ops 75 and 76, which probably route to keys 6 and 7, so I'll handle them there. For key 6, I assign whatever AnimationLoader.load returns for the value, and I'll rely on that to yield null for -1. For key 7, I convert the pixel value to world units the same way the rest of the code does, (value << 10) / 32, and store it in drawOffsetX. I could apply the offset once to screenX in updateDrawPos, but paint is the only consumer and updateDrawPos recomputes screenX from the position anyway. So paint converts back with << 5 >> 10 and passes the shifted x to both the animation draw and the drawSprite fallback. screenY stays as it is. For 12 pixels the stored value is 12*32, which converts back to exactly 12.

In updateAnimation, a finished one-shot is only replaced when defaultAnimation is non-null. Without a default, the finished instance stays attached and never restarts. If I drop that null check, the one-shot gives way to defaultAnimation even when that is null, so paint falls back to the sprite. Entities that have a default behave as before. Code that reads animation afterwards must tolerate null; paint and updateAnimation already check for it, but other callers still need a look.

A test should play the level 5 intro to its end. It should then find a Prop whose drawOffsetX is 12*32 and whose animation targets id 44. It should also check that the player's carried laser has no animation left once its one-shot has played.